The peer classes for LAN, socket and Bluetooth play share state fields in GameView whose names do not say what they hold. pendingA holds the selected game or device. pendingArgs holds the items found. active is the discovery loop flag. inputDeferred and ready record the answer to a join request. Parameters are called b and int1. Anyone reading the join and discovery code has to work out these meanings again each time, and it is easy to confuse one field with another. The names should say what each field holds, and behaviour must not change.

In SocketPeer, pendingA holds the caption chosen through setCaption. It goes into the "join_<id>_<caption>_" request when button 51 is pressed. An incoming reply is compared against it to decide whether to call endGame. active is set before the discovery thread starts, and that thread keeps sending "list_" every 4000 ms while the flag stays set. setActive(b) answers the last request with "1_" or "0_". In the handshake, int1 is the port parsed from the reply. It is rejected when it is at or below this.port or above 17760. None of these names tells a reader what it stands for.

The fix is a rename only. pendingA becomes selectedItem, because in the Bluetooth and LAN peers it holds the matched BluetoothDevice or NsdServiceInfo, and here the caption string. pendingArgs becomes foundItems. active becomes discovering, since it only governs the scan loop. setActive's parameter becomes accepted, because it picks between the "1_" and "0_" answers. int1 becomes sessionPort. I keep method names such as setActive and onReset as they are. They are overrides shared with GameView and the other peers, and renaming them would spread further than this cleanup needs. Comments are also reworded where a new name makes them clearer.

The fields are declared in GameView, so the renames have to happen there together with every subclass that uses them. In GameView, inputDeferred and ready become joinAnswered and joinAccepted, and knockCount becomes tablePlayerCount. BluetoothPeer also renames idleThread and pendingB to serverThread and listenSocket. LanGameHost picks up selectedItem and foundItems. Any remaining reference to an old name will fail to compile, which catches stragglers. I still need to grep for uses in comments and in files I have not opened.

Nothing should change at runtime. The same messages are sent, the same port bounds apply, and onReset still sets the flag before starting the thread, so a second call or a stop made meanwhile is still not lost. A test should pin this down. Button 51 should still send the join request with the selected caption. setActive(true) and setActive(false) should still send "1_" and "0_". A reply whose second field matches the selection and whose third field starts with '0' should still end the game. onReset(false) should still stop the "list_" loop.